Tapping a view inside a dialog, bottom sheet or popup in our Robolectric tests is done by hand in several places. Each test builds its own down-and-up MotionEvent loop against the window's root view, and the copies differ: some stamp the events with the current uptime, others with zero, and only some idle the main looper afterwards. The shared screen helpers should offer one way to tap a point in any window, not just an activity's, so these tests behave alike.

Today Screens.touchAt only takes an Activity. It sends a DOWN and an UP, both timed with SystemClock.uptimeMillis(), to activity.window.decorView, then idles the main looper. Screens.tapIn repeats that same loop against a dialog's decor view, because touchAt cannot be pointed at a root other than an activity's. HistoryJobsTest and FiatJobsTest each copy the loop again for popup or dialog roots, and they pass 0 for both event times. They also do not idle inside the loop; they rely on their own Screens.idleUntil afterwards. The duplication is the real cause: each copy has drifted a little.

I will make the core touchAt take a root View and keep the Activity overload as a one-line delegate to activity.window.decorView, so existing callers stay the same. tapIn keeps its layOut and location lookup but hands the centre point to the new overload. The two test files call Screens.touchAt(root, …) and keep their idleUntil calls. The idle inside touchAt runs before those calls, and that should be harmless. A better-named wrapper around a MotionEvent builder is possible, but overloading the name callers already know keeps the API small. One behaviour changes: those tests now get real uptime timestamps, not zero. I should check that nothing in the touched rows depends on event time. The existing tests that tap dialog rows and popup entries, such as the FiatJobsTest assertion that the card text becomes the tapped PAN, should still pass and act as the check.